The font picker dialog's extra-font loading misbehaves in three ways. Tapping the load action twice in quick succession can start duplicate background scans. The font file search matches names that merely end in "ttf" or "otf" without a preceding dot. After the dialog is dismissed, its theme state is not reset to "unknown". The goal is one scan at a time, correct .ttf and .otf matching, and clean theme state on dismiss.

Right now `isLoading` is set to true only inside `extraFontLoadRunnable.run()`. So between the `!isLoading` check on the caller side and the moment the new thread actually runs, a second tap sees `isLoading` still false and starts another thread. That also shows the start toast a second time. I'll set the flag on the caller side, right before the thread is created, and drop the assignment in `run()`. Clearing the flag when loading ends stays wherever it is now, and I should check that every exit from `run()`, including the cancelled path, still resets it. Otherwise the guard could stick at true.

The regex `(?i).*.ttf|(?i).*.otf` uses an unescaped dot, which matches any character. So a name like "foo_ttf" or "myttf" passes the filter. Escaping it to `\\.` in the Java string makes it require a literal extension. Separately, `onDismiss` resets `isDarkTheme` to 1. I believe -1 is the "not yet determined" value for that field, so the next showing re-evaluates the theme instead of inheriting a forced value. I'll confirm that against how the field is initialised and read. Tests should cover a second load request while one is pending (no second scan), the filter rejecting "abcttf" while accepting "A.TTF" and "b.otf", and `isDarkTheme` being -1 after dismiss.